The fragments of the six-symbol game each keep a local handle to the sound preferences, and it has the awkward name getSoundPrefs1. The name reads like a method call, and the trailing digit suggests there are others when there are not. Anyone reading the click handlers has to stop and work out what it is. I'd like that handle to have a plain, descriptive name that says it holds the sound preferences. This should hold across the game's fragments so they read alike. Behaviour must not change in any way: the same preference file and key, sound on by default, and the value read on every tap.

Right now onCreateView in this fragment builds one final SharedPreferences from getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) and stores it in a local called getSoundPrefs1. Every click handler uses it: the six layout listeners, both the correct and wrong branches, and the delayed Runnable that plays nextsound before swapping in AllSymSixGameFrag10. Each one calls getBoolean("soundPrefs", true) when it runs: at the moment of the tap, or for the Runnable, one second after it. So a missing key means sound plays, and a change to the setting takes effect mid-round. The existing comment already says exactly this.

The problem is only the name. "getSoundPrefs1" looks like a getter, so at a glance `getSoundPrefs1.getBoolean(...)` reads like a chained call. The "1" hints at a second handle that doesn't exist. Frag4, Frag13 and Frag16 use the same name, and so probably do the other fragments in this game. I want a noun that names what the variable holds, and soundPrefs fits.

I'm going to rename the local in place and keep it a final local captured by the anonymous listeners. I'm not hoisting it to a field or adding a shared helper on AllSymSixGameActivity. That could cut down the repeated getBoolean checks, but it would touch the activity and change what these fragments depend on, which goes beyond a readability fix. It also has to stay final (or effectively final), because the anonymous OnClickListener and Runnable classes capture it. A plain rename keeps that true. I'm also not caching the boolean once. The comment says the value is deliberately read on every tap, and caching it would quietly change behaviour.

The edge cases are about missing a spot. Every use of the old name has to change, including the one inside the postDelayed Runnable, which is easy to overlook because it is nested deeper. The compiler will catch any leftover reference since the old local no longer exists, so a clean build is the real check. The literal strings "mSoundPrefs" and "soundPrefs" must stay exactly as they are. Renaming the Java variable must not bleed into the preference file name or the key, or saved settings would silently reset to the default of true. The new local name matches the key string "soundPrefs" exactly, which makes that mix-up easier, so I'll check those literals by eye.

The same rename goes into the sibling fragments: Frag4, Frag13 and Frag16 at least, and probably the rest of the AllSymSixGameFrag series. That way the whole game uses one name. Nothing outside each fragment's onCreateView refers to this local, so no other class needs to change. Whether some other screen uses a variable with the same old name still needs a look. If one does, it is a separate cleanup.

There's no new logic for a test to pin down, but a behaviour-preserving check is still worth having. With no "soundPrefs" key stored, a correct tap should start correctSound. With "soundPrefs" set to false, no sound should start, while the layout still becomes INVISIBLE and the hearts still go down on a wrong tap. Flipping the preference between two taps should change the result on the second tap, which confirms it is still read on every tap. A fragment-level instrumented test, or a manual pass with the sound toggle, covers this. Beyond that, compiling the project is the main proof that nothing referring to the old name is left.